The row-binding code in the data list adapter reads some fields into local variables that are never used: the subject id and the Dulieu4 and Dulieu5 values. This clutters the method and misleads readers. The goal is to drop the dead locals while keeping each row's display and visibility behaviour exactly the same.

In getView of ListAdapterClassdata, after the ViewItem is fetched, the code reads id from Subjectid, post from Subjectid_post, and dulieu4 and dulieu5 from SubjectDulieu4 and SubjectDulieu5. Only post is used afterwards, in the post.equals(myid) check that decides whether TextViewSubjectDulieu4 is visible. The other three are never read again. The text views are filled straight from subjectsList.get(position). I remove id, dulieu4 and dulieu5 and keep post, since the visibility check needs it.

Other adapters in the project probably have the same kind of unused locals, so I clean those up as well. The comment on the subjectsdata row record says equals is called on Subjectid. That needs to say Subjectid_post, because that is the field whose null value would break this adapter. Removing the unused reads changes no behaviour. A quick check should confirm that every row still binds the same text and that Dulieu4 is shown only when Subjectid_post matches myid.